The Egyptian horoscope screen, like the Druid, Mayan and Nart screens next to it, depends on user, name-description and settings classes from a package that is no longer where the app keeps them. It also calls two helpers with unclear names: one constructed and discarded, one that returns the preferences. The screens should load the current user's sign, its description, the saved font size and the audio link from the app's own repository, settings and user-database classes and the standard default preferences. Behaviour must stay the same, and the code should build and be readable.

Right now `share()`, `loadContent()` and `getAudioUri()` each look up the current user through `UserRepository2.getInstance(this).getUser(AppSettings.getInstance(this).getCurrentUserId())` and read `horoscopeEgyptian()`. `share()` and `loadContent()` also construct a throwaway `j_2` and a `Numerology` with id 2. They then fetch `NameRepository.Companion.getInstance(...)` for the description text. `loadContent()` gets its `SharedPreferences` from `d.u.a.a(getApplicationContext())` so it can read "FontSize". `NameRepository`, `UserRepository2` and `AppSettings` are all imported from `app.numerology.core.*`. That is the problem: the rest of the app now probably uses `com.tellenex.numerology2.repository` and `com.tellenex.numerology2.settings`, and the user data lives in `com.tellenex.database.UsersDatabaseOld`. What `j_2` and `d.u.a.a` are is unclear. They look like a JSON helper and the default-preferences accessor, so I'll name them as Gson and `PreferenceManager.getDefaultSharedPreferences`.

I'm keeping this to a straight swap of dependencies. Each call keeps its shape, so the lookups, the null check in `getAudioUri()` and the description concatenation all behave as they do now. `share()` and `loadContent()` duplicate a lot of code, and there are dead objects like the unused `Gson` and `Numerology` instances. Cleaning those up is tempting, but it would spread this change across four screens for no benefit here, so I leave them alone. The `e.i.b.f.x.y` import also stays. Its purpose is unclear, and nothing in this change depends on it.

This only works if the new classes match the old ones. `UsersDatabaseOld.getInstance(Context)` needs a `getUser` that accepts the id returned by `getCurrentUserId()` and returns an object with `horoscopeEgyptian()`. The moved `AppSettings` and `NameRepository` need the same members, including `getDescription(String, String)`. The default preferences file has to be the one where "FontSize" is stored, or every screen falls back to index 0. A null sign should still make `getAudioUri()` return null. The same edit applies to the Druid, Mayan and Nart screens. Mayan and Nart use `getUserId()` rather than `getCurrentUserId()`, and I keep that difference as it is. Other files that import the old packages still need a look.

A test should open the Egyptian screen for a user whose sign is known. It should check that the deity name and description come out exactly as before, and that a stored "FontSize" index still changes the text size. It should also check that a user with no Egyptian sign gets a null audio Uri and no crash.